The room notification settings screen picks the wrong default for direct chats. In a direct chat with one other person, the "default" row should show the default the user chose for one-to-one rooms. Today it ignores that default and does not update when the room's info arrives or changes. So a user whose one-to-one default is "Mentions and keywords" sees a different mode named as the default. The screen should follow the room's live info, both whether it is encrypted and whether it is a one-to-one chat, and re-read the settings whenever either changes.

Today `present()` collects `room.infoFlow` with `collectAsState` and keys its `LaunchedEffect` on `snapshot.isEncrypted` and `reads` only. Inside the effect it passes `isOneToOne()` to both `getRoomNotificationSettings` and `getDefaultRoomNotificationMode`. That call is outside the snapshot and is not an effect key. When the room's direct-chat status or member count becomes known after the first read, nothing re-runs the effect. So the default mode is probably fetched with the wrong one-to-one flag, and the screen keeps showing that result.

I want both inputs to come from the room's info stream and both to key the effect. A `StopFlowCollector` already exists with `stopFirst` and `stopSecond`, which feed a produced value through `ItemCommand`. Code 1 gives `isEncrypted`, which may be null while unknown. Code 2 gives `isDirect && memberCount <= 2`. That collector reads `room.info.scope`, so I point it at `room.infoFlow`. Then I drive two `produceState` values from it, remembering one collector per holder. Encrypted starts at null and one-to-one starts at false. I compare both with `== true` when calling the settings API, so an unknown state counts as not encrypted and not one-to-one until the info arrives. The effect is keyed on `encrypted`, `oneToOne` and `reads`, so any change re-fetches both the room settings and the default mode. `isEncrypted.value` and the `SessionStarter` check still run first in the effect.

A test should set the one-to-one default for unencrypted rooms to mentions-and-keywords, then create an unencrypted direct private chat and open its notification settings. It should wait for "Mentions and keywords" to appear twice, once in the default row and once as the mode's own row, and check that "All messages" appears only once.